The publication articles list shows every article again each time its items are rebuilt, because rebuilding appends to the existing items instead of replacing them. The list should hold exactly one entry per article, in order, however often it is rebuilt. Article thumbnail loading should also use Picasso's public request API.

Today `buildItems()` walks `mDataSet` and appends an ArticleItem per article to `mItems` without clearing it first. Its own doc comment says each call adds every article again. Any caller that rebuilds after the data set changes therefore ends up with a list where old and new entries are mixed and duplicated. The fix I want is to clear `mItems` at the top of `buildItems()`, so the method becomes a real rebuild. I prefer this to making callers clear the list themselves, which would be easy to forget. The stored row and position indices then restart from zero on every call, and an empty data set yields an empty list. A test should call `buildItems()` twice on the same data and assert the count equals the article count, with the indices still in order.

While in this file I also want to replace `requestCreator.data.config = ...` with `requestCreator.config(Bitmap.Config.RGB_565)`, the builder call. The film strip, pages, story and full-image code is moving to the same Picasso calls (`config`, `tag`, `priority`, `into`), so the adapters stay consistent and none of them pokes at the request's internal fields.